The live-push views have been moved to a type-prefixed naming scheme: iv for images, tv for text and buttons, ll and cl for layouts. The generated bindings now expose names such as ivStop, tvEndPush, llStop, clStart and tvStatus. The portrait anchor push fragment still refers to the old names (stopImage, endPushButton, startLayout, statusText and others), so it no longer lines up with its binding. The fragment needs to follow the new names, matching the landscape fragment, so the module builds and the push screen behaves exactly as it does today.

The portrait fragment drives the whole anchor push screen through its binding. The pushingModel observer shows the stop image and the end-push button, hides the stop layout, sets the stop image's selected state to the inverse of isPushing, sets the status text and its green dot, and syncs the start layout. The stop-state observer toggles the stop layout and the message area. initView wires clicks on the microphone, stop, setting, restart, end-push, avatar and close views. The start-push confirmation's cancel action resets the start layout and the stop image. Every one of these goes through binding fields that are now called ivStop, tvEndPush, llStop, tvStatus, clStart, ivMicrophone, ivSetting, tvRestart, ivAvatar and ivClose.

The cause is plain. The portrait binding's fields and constructor parameters have been renamed, for example stopImage to ivStop, startLayout to clStart, restartButton to tvRestart and stopLayout to llStop. The fragment still uses the old identifiers, so it cannot resolve them. Oddly, the fragment already uses tvConnectApply, even though the binding used to call that field connectApplyButton. That line now matches again. I also need to check countdownText, which sets the anchor name. The renamed name field is tvName, and I must make sure countdownText really exists on this binding before I leave it alone.

I am renaming each reference one for one and keeping all logic as it is. I could add aliases or extension properties that keep the old names alive. That would leave two vocabularies for the same views, and the landscape fragment has already moved to the prefixed names, including ivStop, ivSetting, rlSetting and rlEffect. Matching the layout IDs keeps both orientations consistent. The comment in the pushing observer mentions stopImage, so I am updating it to say ivStop and keep it accurate.

On the view-model side, the landscape fragment now reads getTagListData(), getVoiceVolumeModel(), getMirrorOrientationModel(), getQualitySelectModel() and similar through explicit getters. I am doing the same here for tagListData, voiceVolumeModel, mirrorOrientationModel, qualitySelectModel, pushingModel in the close handler, lianmaiAudienceData and messageItems. The view model probably exposes these as Java-style getters. Kotlin would accept the property syntax for those too, so this is mainly about matching the landscape code. I am leaving cameraModel, microphoneModel, settingsVisible, mQualityListModel and the pushingModel observer in property form. I still need to confirm those names exist on the view model as written.

Behaviour has to stay the same, and a few details are easy to break by accident. The pushing observer runs for both true and false. Only the stop image's selected state and clStart.setIsPushing follow the flag, and the rest always switches to the live layout. The cancel action shows or hides clStart depending on showStartLayout. The close handler asks for confirmation only when getPushingModel().value is true. The quality listener falls back to 1920x1080 when the index has no entry. None of this changes. The binding constructor notes that views after _localFieldCount must arrive in a fixed order because several share a type. That order belongs to the generated Impl, but a mix-up there would bind the wrong view silently, with no build error.

For verification, the first check is that the module compiles against the renamed bindings. Beyond that, a test should confirm the following. Emitting true on pushingModel leaves ivStop unselected. tvStatus reads 正在直播中 and llStop is gone. A stop-state emission of true shows llStop, hides the message area and sets tvStatus to 直播暂停中. Cancelling the start confirmation marks ivStop selected and sets clStart's visibility from showStartLayout. Tapping ivClose while not pushing skips the confirmation.